Activities and fragments in the app mark their lifecycle and callback parameters with project-local nullness annotations whose names are unclear: `app.annotation.NonNull2`, and in some files `g.m0_2`/`g.o0_2`. Tooling and readers can't interpret these. The code should use the standard AndroidX nullness annotations instead, consistently across the codebase.

Right now `InsertBatteriesActivity` imports `app.annotation.NonNull2` and puts it on the `Intent data` parameter of `onActivityResult`. The same annotation is used in `BaseActivity`, `MainActivity` and the family-invite screens. It is local to the project and has an unclear name, so lint and readers get no real nullness contract from it. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The method body stays exactly as it is, including the `super.onActivityResult` call and the result handling.

I'm choosing `NonNull` to match the meaning the old annotation had. Files that use `g.o0_2` get `@Nullable` instead. That mirrors what the framework declares for `Intent data`, and it is worth a look whether this file should follow later, since the data can be null on cancel. `MainActivity` already imports AndroidX `NonNull`, so there I drop the `NonNull2` import rather than adding one, and also swap `nullness.NotNull` for `org.jetbrains.annotations.NotNull`. Behaviour doesn't change. A clean compile and lint pass, with no remaining references to `NonNull2`, is the check.